The all-people list fragment crashes when no stored auth user info is available while the tenancy id is empty. Its observer of the shared notify-persons selection also outlives the fragment's view. The screen should load without crashing and stop reacting once its view is gone.

Right now, when tenancyId is empty, the fragment parses the "AUTH_USER_INFO" preference into an AuthUserInfoResp and calls getTenancy_id() on the result straight away. If that preference is missing or cannot be parsed, AppHelpers.fromJsonString probably returns null, and the call throws a NullPointerException. The smallest fix is to read the tenancy id only when authUser is non-null and otherwise leave tenancyId empty. What the request that follows does with an empty tenancy id is worth checking. A test should cover an empty tenancy id together with no stored auth user and confirm the screen loads without crashing.

The NotifyPersonsViewModel is scoped to the activity, but its LiveData is observed with the fragment itself as the owner. After the view is destroyed and later recreated, an observer registered with the fragment as owner stays active and a new one is added on top of it. onChanged could then fire more than once, or run against a dead view. Observing with getViewLifecycleOwner() ties each observer to the current view and removes it when that view goes away. This assumes the observe call runs after the view is created, which the surrounding code probably does, but it still needs a look.